Literal strings for generation settings are scattered through the velocity code generator. Examples are the override annotation text on overriding operations, template file names and extensions, and model-doc markers. They should be defined in one shared place so that changing one keeps every generated artifact consistent.

When TemplateSuperType builds a TemplateOperation for an inherited operation, it copies the operation, maps the member, copies the comments and marks it as an override. Before that mark is set, the annotation text is set as an inline literal, "Override : Auto-generated method stub", with an NLS suppression comment. The same pattern appears across the generator, with ".vm", "::" and "package-info.java" each hardcoded where they are used. Nothing ties these copies together, so one of them could drift. I want this annotation text read from TemplateConstants.OVERRIDE, in line with the other classes that already reference TemplateConstants.

TemplateSuperType only needs the import and the qualified reference. It does not implement the interface the way TemplateSite does, so I will not make it do so. I still need to check that OVERRIDE holds exactly the current text. Otherwise generated annotations change silently and merging against existing code may break. A test should create a super type with an operation and assert that the annotation string is unchanged and that override is true.